The register screen calls EventBus through unclear single-letter methods (`c().a().c(...)`) to announce a successful registration. It also reads the device ID through a BaseApplication accessor whose name is being changed across the app. It should use the readable EventBus API and stay consistent with the renamed application accessors. That way the code stays understandable and keeps compiling.

In RegisterActivity, requestValidCode reads the device ID with BaseApplication.getInstance().getDeviceId() and sends it as "mobileKey". After a successful registration, onRegisterSuccess posts a ChangedStateEvent(9001) through de.greenrobot.event.c.a().c(...). That name is unclear and hides what is happening: getting the default bus and posting an event. BaseApplication is renaming getDeviceId to getSavedDeviceId and getUser to getLoginUser. Once that happens, the old call here no longer compiles. ForgetPwdActivity has the same device-ID call and needs the same update. Other fragments are moving to EventBus.getDefault().post/register/unregister in the same way.

I'm doing a straight rename to match the new accessor name, and I'm writing the event call as EventBus.getDefault().post. Behaviour should stay the same: the same field comes back, and the same event reaches the same bus. A check should confirm that registration still triggers subscribers of ChangedStateEvent(9001), and that the verification-code request still carries the stored device ID. Other callers of getDeviceId or getUser across the project probably still need a look.